The edit-profile screen no longer matches the shared avatar component and the profile view model. It calls them with old parameter names: the avatar's image parameter, and the save callback. It needs to follow the current names so the screen builds and keeps working as before.

EditProfileScreen draws the 88dp avatar by passing the image URL as `imageUrl`. Its save button calls `viewModel.save(onSaved = onBack)`. Elsewhere the shared Avatar composable is being moved to `nickname`/`avatarUrl`. PostCard goes from `imageUrl` to `avatarUrl`, and ProfileHero goes from `name`/`url` to `nickname`/`avatarUrl`. The completion callbacks are also taking one name, `onDone`, as in `deleteAccount(onDone = {})` in ProfileScreen. So `save` probably takes `onDone` now, and this screen's named arguments would stop compiling. I'm keeping named arguments and just renaming them. Switching to positional calls would hide the next mismatch.

The behavior has to stay the same. onBack is still the callback the view model runs only on success, so on failure the screen stays open with the error shown. I need to update the comment that names the parameter. I should also check the rest of the project for other `imageUrl` or `onSaved` callers. A UI test should check that the screen closes after a successful save and stays open when the save fails.